The validator classes for order, executionflow, appointment and warehousing payloads have a redundant step in every repeated-field walk. Each lambda passed to forEach takes an element and then copies it into a second, explicitly typed local before using it. That second variable adds nothing: the list is already typed, so the copy never converts anything. It doubles the lines per loop and gives a misleading hint that a conversion matters. The loops should use the element directly under a clear name. Validation behaviour, rule paths and error results must stay exactly the same.

Today every repeated-message check in OrderInputValidator has the same shape. The code calls forEach on a list accessor such as getMetaDataList, getLinesList, getExecutionflowSummaryList, getExecutionflowETAsList, getAttachmentsList or getClaimsList. The lambda takes a parameter called element. It assigns that to a local item, declared as MetadataElement, OrderLine, ExecutionflowSummary, ETAbyExecutionflow, AttachmentSummary or ClaimSummary, and then calls index.validatorFor(item).assertValid(item). The other validators use the same idiom. One comment in the warehousing validator even calls this step a cast that "cannot fail".

The cause is that the lambda parameter's type is already inferred from the list accessor's element type. The assignment is therefore not a cast at all. It is an identity copy to the same static type, so validatorFor already resolves against the exact message type whether or not the local exists. Nothing here depends on the copy, and it is pure noise repeated across many call sites.

I could keep the copy and simply drop the explicit type, or declare the parameter type explicitly in the lambda header. The simplest option is to rename the lambda parameter to the name the body already uses: item here and in the executionflow and warehousing validators, and the field-derived names like commissions or metaData in the appointment one. The bodies then stay untouched, which keeps the edit mechanical and easy to review. The order validator's bodies keep their single call, and comments such as the minimum-count notes and the minItems check before the lines loop keep their place.

There are a few edge cases. The one loop in the appointment validator whose body is empty, over removed emails, must still compile once the unused local is gone, and it does. In the emails loop the body reads emails.isEmpty() against the parameter, which works as long as the parameter carries that name. No rule paths such as ".api.OrderExecutionflowDetectedPayload.Lines" change. Since the inferred types equal the declared ones, overload resolution of validatorFor should be unaffected. I should still confirm that validatorFor has no overloads where a wider inferred type could pick a different one. The warehousing comment about casting each element is now inaccurate and probably needs rewording or removing. Other generated or handwritten validators using the same pattern should get the same treatment for consistency.

For tests, the existing validator tests should pass unchanged. What they must pin down is that nested list elements are still validated. An invalid MetadataElement, OrderLine or AttachmentSummary inside a payload must still raise ValidationException. An empty ExecutionflowSummary list must still pass. The Lines minimum of 1 must still be enforced before elements are walked.